UpdateUserInfoCoroutine, which refreshes the user during splash, no longer builds against the relocated networking and session code. The networking types have moved to a new package, and the profile-saving and logout helpers have changed. The refresh needs to keep working: clear local user data, fetch the user, and save the profile on success.

Right now `run()` calls `LogoutTask.logout` with the tracker, api, prefs and four flags. It then runs `viewModel.api.getUser(null).execute()` synchronously and types the result as retrofit2's `Response<UserBackend>`. On success it calls an unqualified `saveProfile(body())`. The neighbouring AboutViewModel coroutine now takes `ApiCallback`, `ApiResponse` and `Call` from `network` instead of `app.network`, so the call here probably returns `network.ApiResponse` as well. I'll retype the response to match. The intent of the first step is to wipe local user data before refetching, not to do a user-facing logout, so I'm switching to `LogoutTask.clearUserData` and keeping the same arguments. I still need to confirm that its signature and flag order match. Saving the profile moves to `AccountSession.saveProfile`, since that is probably where session state now lives.

`execute()` still blocks, so the comment about calling `run` off the main thread stays true. The else branch builds `errorBody().toString()` and throws the result away. That is out of scope here, but it's worth noting. A test should check that a successful response saves the body through `AccountSession`, and that a failed response saves nothing.